The attendance bottom sheet shows the paid and unpaid break durations with the wrong string variant. The singular/zero form is chosen based on the minutes value, not the hours. So a break of several hours can read as if it were one hour. The wording should match the hour count.

Right now, for both paidMilli and notpaidMilli, the code computes hours and minutes and skips display when both are zero. It then picks R.string.working_hrs_details_0_1 when minutes is 0 or 1, and otherwise uses the else branch. Both hours and minutes are passed as format arguments. The "0_1" string is apparently meant for the hour count. Keying it off minutes means a break like 3 hours 0 minutes gets the 0/1-hour wording, and 1 hour 25 minutes gets the plural wording. The fix is to test hours.toInt() against 0 and 1 in both blocks. Both places carry the same mistake, so I change them together.

The minute part may also need its own singular/plural handling. The existing string pair only offers a 0–1 versus other split, so I'm leaving that as is. I should still check what the else-branch string looks like to confirm it is the plural-hours form. Tests should cover 0h 1m, 1h 0m, 1h 30m and 3h 0m for both paid and unpaid breaks. They should also check that a zero duration still leaves the text unset.